Several lobby and login problems need fixing. Login currently lands players on the second server, not the first, when there is no usable recent-server history. "Change server" does nothing when the login server lists only one server. After a request times out, or the server refuses a join, the stale connection stays open. Paging seats also breaks in a room with one table after a larger room.

When Util.session.recentList is null or has at most one entry, pickServer returns servers[1]. That skips the first listed server, and if only one server is listed it goes out of bounds. It should return servers[0], which matches the selected default a few lines below. The lobby handler only opens showServerMenu when the last room-list entry is selected and servers.length > 1. With a single listed server, choosing "更换服务器" falls through, so I drop the length condition. Separately, when sendRequest times out while fetching the server list or the room list, the code shows "接收消息超时." and returns -3 but keeps the connection. When the join path hits errorCode 0, it calls handleErrorCode and returns false, again holding the connection. In all three places I close it and null the field so the next attempt reconnects cleanly. The register form and register screen have the same timeout gap and need the same treatment.

The tests need updating because the login status bar now reads "象棋一服, 象棋一室", and the server-switch test now moves to 象棋二服. I also want a test that sets the login server to list one server, chooses change server, and reaches RoomCanvas. The SeatGrid scroll clamp needs its own fix for the one-table room case, covered by a test that moves from a larger room into 象棋三室 and sits down.